Several screens call two helpers whose names say nothing about what they do. The click guard's name hides that it takes a short busy lock. The fragment-manager call used to go back, Z0(), does not read as "go back", and m() does not read as "start a transaction". This makes the tap-guarding and back navigation hard to review. I want these call sites to read clearly, with names that say what each step does, and no change in how the buttons behave.

In MoimMemberOutingDialogFragment, each listener (forever-outing, delete-all-posts, cancel, OK and the outside view) first returns early if `destroyed` is set or if `AppUtils.isClickAllowed()` returns false. The cancel button and the outside view then close the dialog through `getFragmentManager().Z0()`, after a null check on the fragment manager. The same pattern appears across many moim and vote fragments. Some of them also open screens with `getFragmentManager().m()` to start a transaction.

`Z0()` is the back-stack pop, so I will call it by its real name, `popBackStack()`, and use `beginTransaction()` in place of `m()`. The guard probably does more than ask a question: it likely marks the app busy for a moment, so a second tap is refused. That side effect matters, so I am renaming it to `AppUtils.tryLockBusy()` so callers can see it. I am not changing its logic. I also keep the order of checks: `destroyed` first, then the lock, then the fragment-manager null check. Reordering would change when the lock is taken, for example taking it even on a destroyed fragment. The rename has to reach every caller of the old guard in the project, including files I am not editing here, or the build breaks. Other oddly named transaction calls, such as `.c`, `.h` and `.k` in MoimMenuAddFragment, still need a look later.

Tests should check three things. First, a rapid double tap on cancel or outside pops the back stack only once. Second, the checkbox toggles on forever-outing and delete-all-posts flip only once per guarded tap. Third, taps after `destroyed` do nothing and do not close the dialog.